Activities opened in the shared Robolectric test base are set up (created, started, resumed) but never stopped. So tests cannot check what happens when the user leaves the app and comes back. One example is the pass-code prompt on return. Tests also leave activities running after they finish. Tests need a way to open an activity and keep its lifecycle controller. Every opened activity should be paused and stopped after each test, the way it is when the app goes away.

Today `start` in the test base builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away. Some tests, such as the onboarding navigation test and the start-app test, call `Robolectric.buildActivity` directly. Nothing ever pauses or stops these activities. The upcoming settings test needs to open `MainActivity` with a pass code set, then send it to the background and bring it back. That calls for a controller, and for consistent teardown.

I'll add an `open` helper that returns the `ActivityController` and records it in a list. `start` will become a thin wrapper that calls `open(...).get()`, so existing callers keep working. In `stopServer` I'll pause and then stop the controllers in reverse opening order, before the server stops. Each call is wrapped in `runCatching`, because a test may already have paused, stopped or finished an activity itself, and a second transition might throw. The two direct `buildActivity` callers will move to `open`, and their Robolectric import will go. The new test should pin down that returning after a stop asks for the pass code.